The API reply handlers, SwitchStateHandler among them, are hard to read. They import `org.a.a.a_2`, call `b(...)` and `d()`, and implement a bare `callback` method. The JSON access and callback contract should read in plain, descriptive terms so the handlers can be maintained. Behaviour must not change.

Today SwitchStateHandler casts the reply to `a_2` and reads "code" with `b("code").b()`. Only when the code is 1 does it read "ivState" and "dvState" and pass them to the pair callback. It also reads "pushNum" and discards the value. The names are unclear, so a reader can't tell from the call what `b` does or what type it returns. This handler, CountHandler, PaymentHandler and the others all share the same JSON type and callback interfaces. So I'm moving everything together: the callbacks package becomes `utils.callbacks`, the JSON type becomes `org.json.JsonValue` with `getOrCreate(key)` and `asInt()`, and both `ResultCallback` and `PairResultCallback` expose `onResult`. Renaming only this handler would break compilation against the shared interfaces.

The semantics stay identical. The cast is still unchecked. The code is still compared with `1 == code`. Non-1 codes still never call back, and `pushNum` is still read and dropped. I'm mapping `b(key)` to `getOrCreate` because that is the name the new API gives to the lookup. I still need to check every other implementer and caller of the callback interfaces. A test should confirm that a code 1 reply yields (ivState, dvState) and that any other code yields no callback.